When building the four-image stitch fails partway through, the export callback is never invoked. The error is only logged, so callers wait forever for a result path. A failure should reach the callback as an empty path, just as a failed prepare already does, so callers can react.

Right now `export` in StitchFourLayout creates an Observable around `composeInBackground`, runs it on the io scheduler, and delivers on the main thread. The error handler only calls `LogUtils.logThrowable`, so `resultPath` is never called when composition throws. Anything that waits on that callback, such as a progress state, is left hanging. The existing comment even says so. The two-image layout has the same gap with `printStackTrace`, so I'll fix both the same way.

The simplest fix is to keep the logging in the onError lambda and then call `resultPath.call("")`. That matches the empty-path convention the task attributes to a failed prepare. An `onErrorReturn` would also work, but I want the throwable logged, and the explicit lambda keeps that plain. Because of `observeOn`, the callback still runs on the main thread. Callers probably need a look to confirm they treat "" as failure and not as a path. A test should force `composeInBackground` to error and assert the callback receives "" exactly once.